The garage tests open the edit screen by looking up the edit control on a vehicle card by its view ID and clicking it directly. That proves the control exists, but not that a user can find it by what it says on screen. If the label changed or the control were unreachable, these tests would still pass. The tests should reach the edit screen the way a user does, by the visible "Edit vehicle" text on the card. That matches the other screen tests, which now check what users actually see.

Four tests in GarageTest open the edit screen with card(garage, vin).findViewById(R.id.edit).performClick(). Three of them use RAM_VIN after addRam(user). The fourth signs in as sam.ortiz@example.com, opens the garage from the drawer, and uses the current vehicle's VIN. A lookup by R.id.edit ties the test to the layout ID and ignores the text, and the text is what a user relies on. Other tests in the same suite already move toward checks on visible behaviour. AddVehicleTest checks the hint shown when Finish is tapped too early. SocialSignInTest reads the error from visibleTexts. MaintenanceTabTest taps "Update mileage" by its label.

For the three RAM tests, the garage may hold more than one card, so I still scope the search to the right card. AppTestSupport.withText(card(garage, RAM_VIN), "Edit vehicle") finds the labelled view inside that card, and I call performClick on it. In the drawer test the signed-in user probably has a single vehicle, so AppTestSupport.tap(garage, "Edit vehicle", 0) on the whole activity is enough. It also matches how the same test already taps "REMOVE THIS VEHICLE". I leave the later steps alone: the toolbar save button, the trash bin wrapper and the remove flow still use IDs or text as they do now.

Before relying on this, I need to confirm that the edit control's visible text really is "Edit vehicle". I also need to check whether withText and tap match on case or on content description, since these tests use both "Remove this vehicle" and "REMOVE THIS VEHICLE". After each tap I still idle the main looper before checking the edit fragment. The tests should show that clicking the labelled control opens the same edit fragment as before.